The uploader profile test only checks what the header and collections tab show. It never checks that tapping a collection's row plays its album. Other profile tests also need to tap a named entry in the profile's bottom menus. This covers the upload menu's "upload a single sound" and a collection row's overflow "delete collection". Each test would otherwise repeat the same lookup-and-click steps. Extend the uploader profile test so a collection tap is shown to open the player on that album. Give the other tests one shared way to pick a bottom-menu entry by its text.

Today the test opens UGCProfileActivity with an uploader id of "u-11" and nickname "Someone". It waits for the screen text and asserts the nickname, bio, the "1.5K" listeners figure and the "Morning Talk" collection. It also asserts that tvUpload is GONE. Nothing exercises what a collection row does when tapped. The class comment says the collections tab lists the user's albums, but not that those rows are playable. I want the test to tap the first row and see the player open on that album.

The tap probably routes through AlbumPlayback, so the test binds it to the application before building the activity. I find the UGCProfileCollectionFragment among the activity's fragments. Then I click child 0 of its binding's recyclerView, idle the main looper, and read the next started activity from the application's shadow. It must be PlayerActivity, with an "albumId" extra of "1". That id is what the fake server's first album probably carries, and I still need to check it against the test data. Clicking child 0 assumes the first child is a real row and not a load-more footer. With one collection loaded that should hold.

The second need is shared. The upload voice test now goes through the real path: tap tvUpload, then pick "upload a single sound" from the menu shown under "UGCProfileBottomMenu". The album editor test deletes a collection through the row's overflow, in the menu shown under "UGCProfileActionMenu" on the collection fragment's child manager. Both need to tap a BottomMenuDialog entry by its text. I could put the helper in each test, or in a general test utility. The profile test is where these menus belong, so a public static pickMenuEntry there, taking the FragmentManager, tag and entry text, keeps it in one place.

The helper idles the looper so the dialog is attached, then looks it up by tag. From requireDialog() it takes the recycler_view from com.transsion.base.widgets.R. It calls ScreenText.of on the root view first, probably so rows are measured and laid out before it reads their children. It assumes each row is itself a TextView. It compares with contentEquals because getText returns a CharSequence. After clicking it idles the looper again. If nothing matches it throws an AssertionError that lists the screen text, so a renamed string fails with a readable message and not a null pointer.

Other pieces must agree for this to work. The profile's action listener must actually show the BottomMenuDialog under "UGCProfileBottomMenu", and that change is made alongside this one. FeedbackActivityTest.click becomes public for the voice test. The tests should pin down the player's class and album id, and that menu picks fire their actions.